When a user taps QQ login while a valid QQ session already exists, nothing happens: the login callback is never called, so the app never receives a token or openid and the user appears stuck. The caller should always get the session's credentials, whether or not a fresh login was needed.

Right now onClickLogin only acts when mTencent.isSessionValid() is false. It starts mTencent.login with the shared listener and then stores infcLogin so the listener can report back later. When the session is already valid, the method does nothing, and the comment even states that the callback is never invoked. Callers that depend on getTokenSucc to continue their flow therefore hang on a second login attempt, or after a restart if the session persists. I'll add an else branch that stores infcLogin and immediately calls getTokenSucc with mTencent.getAccessToken() and mTencent.getOpenId(). I'll also update the comment to describe this.

The other option is to force a fresh login every time. That adds needless UI and ignores the session check that is already in place. Storing the callback in the valid branch as well keeps this.infcLogin consistent for any later listener events. The callback now runs synchronously inside onClickLogin, so the calling code probably needs a look to confirm it can handle that. A test should use a valid session and check that getTokenSucc receives the current token and openid without login being called. It should also check that an invalid session still calls login.